In the contract jobs tests, the expected barcode payload for contract 63-01-HP-000123 is spelled out as a raw string literal twice: once in the test that opens the barcode and QR screen and checks the full-screen barcode, and again in the test that rotates that screen. If the seed data's barcode ever changes, both copies have to be found and edited in step, and nothing explains where the cryptic string comes from. The expected value should live in one place within the test class, labelled with its origin in the seed data, so both tests stay in agreement.

Right now two tests in ContractJobsTest each declare a local `val barcode` holding the same text: a pipe, the biller number, a carriage return, 6301HP000123, another carriage return, the citizen ID 1101700123456, a carriage return and 0. The first test decodes the QR page, the barcode page and the full-screen BarcodeActivity image against it. The second recreates BarcodeAndQrActivity and decodes both pages of the rotated instance against its own copy. The two literals are identical today, but only by hand-copying.

The real problem is duplication plus missing context. The string mirrors the barcode stored in seed.json for contract 63-01-HP-000123. A reader sees only a run of digits and `\r` separators with no hint of why those values are expected. And a change to the fixture would make one test fail while the other might be fixed differently, so the two could drift.

I'll hoist the value into a private companion object as a `const val BARCODE`, with a short comment naming seed.json and the contract number. A companion constant fits better than a private top-level property because it stays scoped to the test class. It also beats a shared helper in another file, since no other test class uses this payload. A `const` works because the value is a compile-time string with plain escapes. I'm putting the companion right after the date-formatting test and before the private sign-in helper at the bottom of the class, so it doesn't break up the test methods.

Every use then reads `BARCODE to BarcodeFormat.QR_CODE` or `BARCODE to BarcodeFormat.CODE_128`, and the local declarations go away. The escapes must stay exactly as they are. The `\r` characters are part of what the decoder returns, and turning them into `\n` or dropping the leading pipe would make all five assertions fail. Nothing else in the tests' behaviour changes. The same clicks, `AppHost.next` calls, page lookups and dialog check remain.

This is a pure refactor of test code, so no new test is needed. What matters is that both tests still decode the QR and CODE_128 images to this exact payload, before and after rotation and in the full-screen view, now pinned by a single constant.